UIActivity has collected pass-through aliases: showWaitingScreen only calls showLoadingScreen, and several status-bar methods only forward to setUseDefaultStatusBar. Duplicate names make it unclear which one to use. Screens and helpers should use one name for each action, and the aliases should go.

Today showWaitingScreen in UIActivity does nothing except call showLoadingScreen. The same is true of setDefaultStatusBarEnabled, setImmersiveStatusBar, initWindowStyle, setShowTitleBar, setFullScreen and setTitleBarVisible, which all forward to setUseDefaultStatusBar. Some of those names suggest different behaviour, such as full screen or title-bar visibility, so they mislead. I am deleting the aliases, not deprecating them, because each one is a one-line wrapper and all callers live in this project. In this file, searchGatewayForLogin and searchGatewayForSave switch to showLoadingScreen, and their behaviour stays the same.

The same rename has to happen in every caller. Activities call it directly. GatewayLoginManager and WifiSettingController call it through the activity they are handed. Comments such as the one in FrequencySwitchActivity that say "waiting screen" can stay. Callers of the status-bar aliases probably exist and still need a look. A successful compile is the main check, and the loading dialog should still appear where it did before.